The generated tag-handling code in the core type page compares the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 2 and 5. A reader has to remember the JSP tag protocol values to know what each branch means. Several related pages already carry comments explaining those numbers, which shows the values are not self-evident. I want every one of these comparisons in this page to read in terms of the standard JSP tag constants, so the intent of each check is plain. The page's behaviour must not change in any way.

Every custom tag in this page follows the same invocation pattern. A handler comes from a pool, gets its page context and parent, and may get a test expression. Then doStartTag runs. If the result is not 0, the body runs in a loop. That loop is written in two forms: a do/while that repeats while doAfterBody returns 2, and a while(true) that breaks when doAfterBody does not return 2. Afterwards, if doEndTag returns 5, the handler goes back to its pool and the method returns. This pattern appears for the subSessionId if, the outer choose, the doQuery, doSave, coreTypeId, clearButton, clear and deleteOpt whens, and the nested if, choose, when and otherwise inside the save path.

The trouble is that 0, 2 and 5 carry no meaning on the page. They are SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE from the javax.servlet.jsp.tagext API. Sibling pages have grown comments such as "0 means the tag chose to skip its body" and "2 is EVAL_BODY_AGAIN" precisely because the literals are opaque. Those sibling pages are being moved to Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE, and this page should match them.

I will swap each literal for its named constant and leave the control flow exactly as it is. SKIP_BODY and SKIP_PAGE are declared on Tag. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. Referring to it as BodyTag.EVAL_BODY_AGAIN matches what the other pages use, and these are compile-time constants, so the bytecode comparisons stay the same. I will write the constants fully qualified as javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag. That avoids touching this file's imports, which I have not checked for Tag or BodyTag. The other pages use short names, so their imports probably already cover this. I could instead add the imports and use short names, but qualifying avoids any risk of clashing with another Tag type in scope.

I will not take this chance to fold the two loop styles into one, or to restructure the pooling and return paths. The point is readability with no change in behaviour. Rewriting the loops would mix a real change into what should be a mechanical one. The same applies to the numeric mode values passed to coreTypePage.setMode(1) and setMode(2), and to the FeedBackMessage severities. Those belong to the page's own model, not to the tag protocol, so they stay as they are.

The edge cases are all about completeness and direction. Each "!= 0" on doStartTag must become "!= SKIP_BODY", not some other constant. Each "== 2" or "!= 2" on doAfterBody must keep its sense. Each "== 5" on doEndTag becomes SKIP_PAGE. After editing, I should search this file for any remaining comparison against a bare 0, 2 or 5 on a tag result, including inside the nested choose_2, when_3 and otherwise_0 blocks of the save branch. The other generated pages in the project need the same sweep. Some of them also compare against 1, which is EVAL_BODY_INCLUDE, so that value should be covered there too.

For testing, the page's behaviour should stay identical. I would exercise each branch: doQuery, doSave in both update and insert modes, loading by coreTypeId, clearButton, clear, and deleteOpt. I would also exercise the subSessionId path, and check that session attributes, mode and feedback messages come out as before. A compile check confirms that the qualified names resolve.